This binding class overrides its data-binding lifecycle with the one-letter methods j, h, e, m and o. Those names say nothing about what the methods do, and they do not match the framework's names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The binding should use the framework names and signatures so it reads clearly and lines up with every other binding.

Today j sets dirtyFlags to 1 under the lock and then calls o. h reports true while dirtyFlags is nonzero. e clears the flags without touching any view. m always returns false, so the class has no observable fields. The behaviour is simple, but the names hide it, and even the class comment has to explain itself in letters. I want to rename j, h, e and m to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the call to o to requestRebind, keeping every body as it is.

I could keep the short names and add delegating methods with the readable names, but that duplicates every override for no gain. Renaming alone is also not enough for onFieldChange. The framework signature puts the Object before fieldId, while m takes two ints followed by the Object. m ignores all its arguments, so swapping the order changes nothing here, but anything that calls m needs a look.

The @Override annotations only compile if BaseScreenBinding, whatever it extends, and every sibling binding are renamed together, and the class comment must follow. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. The overrides still compile against the renamed base class.